In the music device list, tapping a Sonos group's row, or its coordinator's row among the expanded speakers, opens the group's favourites as though it were a single speaker. Group rows should not launch the music screen. A Sonos speaker's tap should wait for the speaker's own status, as other devices do. Each expanded speaker's row should show its name.

Today the device list's click handler sends a MusicControlViewItem's peripheral to onPeripheralSelected, so a group row reaches the SonosMusicPeripheral branch in RoomViewModel. That branch subscribes to getStore().observePeripheralInfoPresent(). Info presence is enough for a group, which has no status of its own, and the comment there says so. I want group rows out of this path. I will drop the MusicControlViewItem case from the click handler so those rows no longer select anything. SpeakerControlViewItem rows keep selecting their musicPeripheral.

With groups gone, the Sonos branch can take the first observeStatus() emission, as other device types do, and pass it to FavoritesLaunchObserver. That observer probably needs a check that it still works when it gets a status emission. The group comment goes away. In the signed-in jobs test, the loop that taps the group row and the coordinator row and expects the kitchen_speaker favourites has to go, along with its PeripheralDescriptor import. In its place the test should check that the expanded group shows rows named Kitchen Speaker and Dining Speaker. The existing check stays: tapping the dining speaker's track opens the favourites and plays there.